The camera preview fragment breaks when its view is destroyed and then created again while the fragment lives on, for example on the back stack. Both camera-release executors are shut down when the view is destroyed, so later pause or destroy-view releases fail silently and the camera can stay held. Also, onResume can try to reopen the camera before the release queued by onPause has finished. The camera should release and reopen reliably across pause/resume and view re-creation.

Right now onDestroyView clears the surface listener and queues a CameraReleaseTask on backgroundExecutor. It then releases the face detector and drops detectionRect. After that it calls shutdown on both releaseExecutor and backgroundExecutor. Those executors are final fields, so they belong to the fragment instance, not to the view. A fragment whose view is torn down and rebuilt keeps the same dead executors. The next onPause submit, or the next onDestroyView execute, throws a rejection, and the try/catch around it swallows that. The camera is then never released. I'll move both shutdown calls into a new onDestroy override, which matches the executors' real lifetime, and keep onDestroyView for view-scoped cleanup only. Queued tasks still run after shutdown, so the release queued in onDestroyView is not lost. I'll fix the comments on the field and the release call to say onDestroy does the shutdown.

The second problem is ordering. onPause hands the release to releaseExecutor asynchronously, so onResume can see camera in whatever state it happens to be in and race the release. In onResume I'll submit an empty task to releaseExecutor and block on get(). The queue is single-threaded, so this waits for all earlier work, and I don't need to track futures. That blocks the UI thread briefly, which I accept to get a correct reopen. Exceptions from the wait are ignored, so a rejection or interrupt falls through to the normal camera == null check. Tests should cover a view destroy/recreate cycle followed by pause/resume reopening the camera, and onResume reopening only after the queued release has finished.